The search screen's code is hard to follow because several locals and parameters have meaningless names such as s1, s2, jsonArray1, jsonArray2 and str1, and a one-use temporary sits in the error branch of the message handler. Rename them so each name says what it holds: the quantity JSON, the unit JSON, the last four digits of the area code. Behaviour must not change at all. The aim is readability, in line with the same cleanup in the other activities.

parseNumAndUnit takes two JSON strings and parses them into two arrays. The first array sets seekBuyNum and the second sets seekBuyUnit, each from optString(0). The comment above it already explains that the first string holds the quantity and the second the unit. The names s1, s2, jsonArray1 and jsonArray2 hide this, so I rename them to numJson, unitJson, numArray and unitArray. The method is private and callers pass arguments by position, so no call site changes. I leave the loop bodies and the JSONException handling exactly as they are, because this pass only touches names.

In the handler, the area-code branch takes the last four characters of addressCode into str1 and compares them with "0000". Calling it lastFourDigits makes the nearby comment easy to check: 440000 is cut to "44" and orderby becomes "seekbuyarea", while 440100 is sent whole. In GET_DATA_EXC, exc_message is used only once, so I pass (String) msg.obj straight to XToast.showToast. onBottomComplete and re-enabling date still run in the same order afterwards. The sibling activities get the same treatment: one-use error-message temporaries are inlined and vague names such as vaule, issue, params and value get clearer ones.

Since nothing is meant to change, a test should pin down the existing results. parseNumAndUnit with ["500"] and ["kg"] should still give "500" and "kg". A malformed string should still leave both fields empty. The 440000 and 440100 cases should keep their outcomes. An exception message should still appear unchanged in the toast.